When _loadSourceInfo in ESQLSourceModelLoad loads an ESQL source file into the CLOB column, the reader it opens on that file is never closed. Every load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. The reader should always be released, whether the load succeeds or fails.

Inside the try block, _loadSourceInfo inserts a row, then builds a BufferedReader br1 over a FileReader for the source file. It re-selects the row FOR UPDATE and streams the file into the CLOB. br1 is declared as a local inside the try, so the finally block cannot reach it, and nothing closes it. The finally block already closes the statements with empty catches. I want the reader handled the same way.

I'll move the declaration of br1 up beside selectStmnt and insertStmt and initialise it to null. The try block then just assigns it. In the finally block, after the existing cleanup, I'll add a separate try/catch that closes br1 only when it is not null. A null check matters because an exception before the assignment, such as the insert failing, leaves br1 null. I keep it in its own try so a failure closing the reader can't hide or skip other cleanup. I'm not using try-with-resources because the surrounding code follows the pre-Java 7 finally pattern. A test should show the file can be deleted or reopened after both a successful load and a failed one.